The method that looks up localized text for a result code in the global exception handler, and its twin in the map return-value handler, is called getGreetingMessage. It has nothing to do with greetings. It resolves the message for an IPU result code. The misleading name makes the error and response paths harder to read. It should be renamed in both classes to say what it actually does.

Today GlobalExceptionHandler exposes getGreetingMessage(String resultCode), which asks the MessageSource for the message under that code in the current locale and passes null as the default. Every branch of the handler uses it to fill IPU_RESULT_INFO: the branch that maps an empty code to "-1", the IpuAbstractException branch that uses its code as is, and the generic branch that always uses "-1". Each falls back to the exception's own message when the lookup comes back empty. JMapReturnValueHandler has an identical method, used to fill a missing IPU_RESULT_INFO, with "OK" when the code is "0" and no text exists. The name was probably copied from a sample and never changed.

I am renaming the method to getResultMessage in both classes and updating every call site. I am not pulling the duplicate into a shared helper. That would be a larger structural change, and here I only want clarity with no change in behavior. The method is public, so before renaming I still need to search the project for other callers, including tests and any reflective or config references. Existing tests for the handlers should keep passing unchanged. A useful test pins that each branch still produces the same IPU_RESULT_CODE and IPU_RESULT_INFO, including the fallback to e.getMessage().